The table screen tests cover orders placed on this device, but nothing checks what happens when another device, such as a tablet, sends an order through the shared external queue on Firebase. A regression there would go unnoticed: a guest's dish ordered on a tablet could silently fail to show up on the right table at the POS. I want a test that starts from a table that already has an order on it, has another device queue an additional item for that table, and confirms the item appears on that table next to the existing one.

The existing tests in TableFragmentTest drive the app through FromTheStart, log in, and act through OnTables helpers: ordering, tapping tiles, and reading which tables are listed. Every order in them comes from the local UI. The app also receives orders from other devices through the external queue, which ExternalQueueFromFireBase probably listens to under its EXTERNAL_QUEUE_MODELS node. That path has no coverage, so this is a missing test, not a broken behaviour.

Rather than call the queue-processing code directly, I want to write to the Firebase database the way a tablet would. I push an ExternalQueueModel under FirebaseManager.getDatabase().child(EXTERNAL_QUEUE_MODELS). That exercises the listener, the parsing of the model, and the cart update together. The model needs the table's id, name and transactionUUID, which I read from OnTables.table("2") after placing a real order with OnTables.order. I assume that order opens a transaction on table 2, so the queued item has an open transaction to join. The action is "ADD_CART_ITEM". I set ignoreCheckDevice to true, because the app probably skips queue entries it thinks belong to another device, and I give a uuid of "tablet-1". The CartItem carries a menu id, name, quantity and the prices. Its working-bon flags are false so it behaves like a new, unprinted item.

The processing happens asynchronously, so I use app.waitFor until OnTables.itemsOn("2") has exactly two entries: the Tomatensuppe and the new one. Then I check that the second entry begins with "Käsespätzle x1". I only compare the first 14 characters because the rest of the row probably holds the price, and its formatting isn't what this test is about. This depends on the cart listing items in insertion order, which is worth confirming. If it doesn't, I'll match by content instead.

I need imports for CartItem, Table, ExternalQueueFromFireBase, FirebaseManager, ExternalQueueModel and Collections. The "table-external-queue" start name presumably just names the fresh scenario. I still need to check that the Firebase instance used under Robolectric delivers pushed children to the app's listener. Without that, the test would time out instead of passing.